The navigation page's sidebar keeps track of the category rows from its last category load, so the custom links can go right after them. It does this through the coupon detail presenter's shared default instance. That makes the sidebar depend on coupon detail code and share state with it across the whole process. The sidebar should track its own categories and place the custom links exactly where it does now. The view model also has to build against reshaped APIs: the short link call now takes only a target URL, and the sidebar toggle and coupon-list callbacks have been renamed.

Today `onCategoriesLoaded` and `onEmpty` both reach for `CouponDetailPresenter.defaultInstance` and use it as a scratch holder. The first clears it and fills its `categoryItems`. The second computes `categoryPosition + 1 + helper.categoryItems.size` to find where the custom links start. Nothing about that bookkeeping belongs to coupon detail. Borrowing the presenter's singleton means any other user of that instance can change the sidebar's offset, and the navigation page has to import coupon detail just to count rows.

I'll give the view model its own private holder, `sidebarCategories`. It is a small object with a `categoryItems` list and a `clear()`, so both call sites keep the same shape. I considered a plain `MutableList` field, but keeping `helper.clear()` and `helper.categoryItems` means the two callbacks barely change and the offset arithmetic stays untouched. Because the holder is private, its members are usable inside the class without declaring a named type. Once it is in place, the `CouponDetailPresenter` import goes away.

On edge cases: the holder is now per view model rather than process-wide. Two navigation pages no longer see each other's categories, which is the intent. If `onEmpty` fires before any categories have loaded, the list is empty and the index is `categoryPosition + 1`, the same as the old code with an empty shared list. The clear at the top of `onCategoriesLoaded` still keeps repeated loads from piling up. The comment there still talks about "the shared default instance", and I should probably reword it so it describes the new holder.

Other edits follow from API reshaping elsewhere. `DynamicLinkParameters` is now built from a single target URL, so `createShortLink` takes `targetUrl` instead of a fragment class name, and its callers probably need a look. The toggle callback becomes `SidebarViewModel.ResultListener` with `onResult`. The coupon callback is renamed to `onCouponsLoaded`. `GaldaTecTypeStore.getCurrentType()` is called without `getInstance()`. `Event` is imported from its new package. The referee toggle logic, which inserts only when no referee item exists, stays as is.

A test should load a known number of categories and then trigger `onEmpty`. The custom links should land at `categoryPosition + 1 + count`, matching the documented example where position 3 with 4 categories gives index 8. A second load with fewer categories should move that index down rather than add to it. Two separate view model instances should keep independent counts. It is also worth checking that `createShortLink` still sets the loading flag true and back to false around a successful call, and publishes the short link it gets back.